The push receiver's custom-message branch is cluttered. It reads several extras it never uses: the alert, the extra JSON, the notification action extra and the content type. The variable it does use has a one-letter name, t. The notification-received branch misspells its id variable as "notifaction", and the local notification helper takes a parameter called mtitle. This makes it harder than it should be to see what a received message actually does. The wanted cleanup leaves behaviour exactly as it is: the title still becomes the notification text, and the logging stays the same.

In the MESSAGE_RECEIVED branch of onReceive, the receiver pulls six values out of the intent. Only two of them matter. The message body goes to a debug log, and the title is handed to localNotification. The alert string and the extras string go unused, and so do the NOTIFIACATION_ACTION_EXTRA and CONTENT_TYPE lookups. They only suggest that something depends on them. The title sits in a variable named t, and localNotification calls the same value mtitle, which hides the one thing the existing comment points out: the title, not the body, becomes the notification text. In the NOTIFICATION_RECEIVED branch the id variable is spelled notifactionId.

I'll delete the unused reads and rename t to title. I'll also rename the localNotification parameter to title, so the name is the same from the intent lookup all the way to setContentText. notifactionId becomes notificationId. It is tempting to fix the misspelled "cn.jpush.android.NOTIFIACATION_ACTION_EXTRA" key as well, but that string is a key the push library defines, so I'm leaving it alone. In any case the read that uses it is going away. Both log lines keep their text and arguments. The id log still prints the same int, and the title still comes from "cn.jpush.android.TITLE".

Nothing outside this class needs to change, since localNotification is private and the renames are local. Edge cases stay as they are. A null title still goes straight to setContentText, and a missing id still reads as 0 from getInt. To check the cleanup, a test should send a MESSAGE_RECEIVED intent with a title and a different message. It should assert that the posted notification's text is the title and its content title is still "冀爱足球". A NOTIFICATION_RECEIVED intent should log the same id as before.